The socket-data handlers call string helper routines with unclear names like _vvv4, _vvvv5, _vvvvv7 and _vvv7. That makes the telegram-splitting logic hard to read and maintain. Callers should use descriptive names (InString, Mid, Right, Len) across every handler, with behaviour unchanged.

The handler appends incoming server data to _g_indata and takes at most two telegrams per call. For each one it finds the position of the "\\R" marker, reads the three-character protocol number from position 1, and trims the processed telegram off the buffer. It does the trim by keeping the rightmost length minus position minus 2 characters. All of this goes through helper methods whose names do not say what they do. The calls map to InString, Mid, Right and Len. That mapping is probably what the helper module now exposes, since the same substitution runs through the other socket handlers.

I keep the arguments, the 1-based offsets, the -2L trim and the switch on "100", "101" and "679" exactly as they are. Only the call names change, so this file and all the others must switch in the same pass or the build breaks. A test should feed a buffer holding two telegrams plus a partial one. It should check that the protocol numbers and the remaining buffer come out the same as before.